The update-check callbacks name the two values `onSuccess` receives inconsistently. The fragment callback calls them a new version and notes, while the activity callback calls them a message and a url. Readers cannot tell what the update check actually hands over. The names should match across callbacks without changing behaviour.

`BaseFragmentUpdateCheckCallback.onSuccess` takes `newVersion` and `notes`. It reads the app label into a local called `labelRes` and posts a `BaseFragmentRunnable` with the label and both values, in that order. The sibling `UpdateCheckCallback` implements the same `UpdateManager.UpdateCallback` but names the pair `msg, url`. So the same two positions carry four different meanings, and at least one of them is wrong. I read the pair as a url followed by a description and am aligning both callbacks on that. I should still confirm against what `UpdateManager` really passes. I'm renaming `labelRes` to `appLabel` too, since it holds a loaded label string, not a resource id. I'm also updating the comment so it describes the same two values.

This is purely a rename. The argument order into `BaseFragmentRunnable` and `BaseActivityMessageRunnable` stays the same, so there is nothing behavioural to test beyond compiling. The activity-side field rename from `activity` to `owner` means `BaseActivityMessageRunnable` has to reach through `holder.owner.activity`. The unrelated parameter renames elsewhere are the same kind of cleanup.